Leaving the Wi-Fi pairing tab while a join to a saved network is still in progress does not clean up properly. The tab's network connectivity watch keeps running after the pairing screen is gone. When the join later finishes, the "Connected with …" or "Can't connect to …" message is tied to a screen that no longer exists, so it is probably lost or fails. Leaving the tab should stop its network watch. A join that ends afterwards should still tell the user how it went. A test should cover both.

In PairDevicesFragment, one RxJava subscription is created and kept for as long as it runs. It is probably the connectivity observer that reports network state for the Wi-Fi tab. Nothing disposes it, so its network callback stays registered with the ConnectivityManager after the user switches away and the fragment is removed. When a SavedWifiNetwork state arrives, the fragment starts a join through the Wi-Fi connection library and reports the result with a Toast built from `activity`. That join can run for up to its 60-second timeout. If the user leaves the tab first, `activity` is probably null by the time the callback fires, and the result cannot be shown.

The watch belongs to the fragment, so I'll hand that subscription to the fragment's `autoDispose()`, the same as its other subscriptions. The join is different. The user asked for it and wants the outcome even after moving to another tab. Cancelling the join when the fragment goes away would be simpler, but it throws away the very report the user is waiting for. Instead I'll take `requireContext().applicationContext` when the SavedWifiNetwork state is handled, while the fragment is still attached, and use it for both toasts. The application context outlives the fragment and cannot become null. Because it is captured when the state arrives rather than when the callback fires, `requireContext()` is not called on a detached fragment.

In WifiSetupTest, the new test needs the MainActivity that the `save` helper opens, so it can switch tabs and inspect the fragment manager. I'll change `save` to return both the activity and the count of networks saved before. The existing tests will destructure that pair and ignore the activity.

The new test saves HomeNet and waits until a join callback from the thanosfisherman library is registered. It then counts the connectivity callbacks whose class name starts with "com.github.pwittchen", which is the watch, and asserts there is at least one. Next it taps `bluetoothDeviceTextView` and waits until no PairDevicesFragment remains among the activity's fragments. At that point the watch count must be exactly zero.

Finally the test fires `onAvailable` on the single pending join callback, using a shadow network, and waits for the toast "Connected with HomeNet". That proves the outcome still reaches the user after the fragment is gone. There should be only one join callback. If there were more, `single()` would fail, which is worth catching as well. The failure toast uses the same context and should now behave the same way, but this test only exercises the success path.